Some hand-written Moxy view states built on the shared command base pass the plain "add to end single" strategy. Because every command shares one anonymous class, deduplication by class treats unrelated calls as the same command, and one call can wipe out another's pending state on reattach. Whichever form of "add to end single" a caller names, each call should replace only earlier calls of the same method.

Today `CommandViewState.command` builds an anonymous `ViewCommand` with the given tag and passes the caller's strategy straight through. The doc comment already assumes callers use `AddToEndSingleTagStrategy` so deduplication goes by tag. Callers that pass `AddToEndSingleStrategy` instead get dedup by command class. Every command here is an instance of the same anonymous class, so probably any earlier command is dropped when a new one is added, regardless of method. The state replayed on reattach can then be missing calls, and nothing warns about it.

I could hunt down every call site and switch it to the tag strategy. But the next view state written against this base would make the same mistake. Translating `AddToEndSingleStrategy` into `AddToEndSingleTagStrategy` inside `command` covers existing and future callers in one place. Any other strategy still passes through unchanged. I'll also reword the doc so it no longer refers only to the file-action screens and says either spelling is accepted. A test should use a view state that issues two different methods under `AddToEndSingleStrategy`. It should check that both survive in `viewCommands`, and that calling the same method twice keeps only the latest.